UserFeedbackViewModel still reports feedback through the old stats tracker and its FeedbackSent event. The app now logs analytics through the common analytics logger, so submitted feedback should be recorded there as the rating-feedback event. The text must be passed through unchanged, including empty strings. Closing without sending must still log nothing. Both paths should keep emitting the Finished result.

Right now the view model takes a StatsTracker in its constructor. submitFeedback calls tracker.track with a StatsTrackerEvent.FeedbackSent that wraps the raw feedback string, then pushes FeedbackResult.Finished into _feedbackResult through a method named n. resetFeedback emits the same Finished value and tracks nothing. I'm moving the dependency to AnalyticsLogger and logging AnalyticsEvent.RateFeedbackEvent(feedback) through log. Swapping the type in place is simpler than adding an adapter around the old tracker, and I keep the field and parameter names so the change stays small. The name n is unclear, so I'm replacing it with setValue, the plain LiveData call for emitting on the main thread. The doc comment on resetFeedback names the event, so it needs updating to RateFeedbackEvent.

Behaviour must stay the same otherwise. An empty string is still logged as-is, and resetFeedback still logs nothing. Any factory or DI binding that builds this view model probably still passes a StatsTracker and will need to pass an AnalyticsLogger. That needs checking. Tests should use a fake AnalyticsLogger and pin down three things. submitFeedback logs exactly one RateFeedbackEvent carrying the given text, including "". resetFeedback logs nothing. Both paths leave Finished in the result LiveData.